The metrics recorders don't agree on what the single-metric methods are called. Depending on the class, it is recordCount/recordTimer or recordMetric/recordValue. Callers and delegating wrappers should use one consistent record overload set for both counts and timed values, so forwarding stays uniform across recorders.

Today DelegatingMetricsRecorder overrides recordCount and recordTimer from ClientMetricsRecorder. The count path copies the varargs into a fresh RecordingType array before forwarding to the delegate. The timer path forwards the value with no recording types. The base class is moving to overloaded record methods: one taking RecordingType varargs and one taking a double. So this wrapper's @Override annotations would no longer match anything, and its delegate calls would target methods that are going away. I'll rename both overrides to record and forward to delegate.record, and keep the array copy and the timer comment as they are.

Because overloads are now told apart only by parameter types, I need to check callers. A call with a bare name and no recording types should still pick the varargs count overload and not the double one. ComponentMetrics and the other implementers change alongside this, but any remaining callers of the old names still need a look. A test should pin that a count and a timer each reach the delegate's matching overload, with the recording types intact for counts.